Two problems in MainActivity. When the app is opened through the TASKS or PAYMENT_HISTROY action, the Tasks fragment is shown but the first tab is highlighted instead of the Tasks tab. Also, when a Fyber rewarded video returns OK for request 888, the user lands on the right screen but gets no reward: no roulette spin, no task payout. Both should behave correctly.

In the intent routing, the TASKS and PAYMENT_HISTROY branches show FragmentTasks but call setSelectTab(0). The non-roulette path in onActivityResult shows the same fragment and calls setSelectTab(1). So these two branches just pass the wrong index, and I'll change them to 1. A test should open MainActivity with the TASKS action and check the selected tab index, the fragment type and the selected tab icon. In onActivityResult, an OK result for request 888 only switches screens based on Settings.isFyberVideoRoulette. Nothing forwards the result to the Fyber video object, so the reward is never paid.

I'll hand the result to the advertising manager through a small forwarding method that calls the Fyber video's result handler. I'm not reaching into the video object directly. The ordering matters: the payout probably clears isFyberVideoRoulette, so I pick the tab first and forward afterwards, and I'll note that in the comment. A non-OK result or any other request code still changes nothing and pays nothing. The roulette test should serve a Fyber ad and deliver RESULT_OK. It should then assert the spin button is restored, tab 2 is selected, the daily count goes up and the flag is cleared.